The talk lounge point suggestion chip binding types its listener as ItemClickHandler, while the screens that host this list item probably hand it an ActionMediator, as the review list, ePick upload and recent keyword bindings now expect. The chip binding should accept that same listener type through both setListener and the generic setVariable path, so suggestion chip clicks still reach the host with the tapped view and the suggestion model.

Right now ChipBinding4 imports ItemClickHandler. setVariable casts variable id 1 to it, setListener takes it, and onClickAt copies this.listener into a local ItemClickHandler. When that local is non-null, onClickAt calls onItemClick with the clicked view and the current TalkLoungePointSuggestionUIModel. Because the host now probably supplies an ActionMediator, the cast in setVariable would fail, or the override would no longer match its base class. I will retype all three places to ActionMediator, import it from the actions package, and drop the ItemClickHandler import. I could keep ItemClickHandler and wrap the mediator, but that only adds an adapter. The sibling review list, ePick upload and keyword bindings are moving straight to ActionMediator, so this one should too. I will not do a blanket replace, though: GoodsGridGroupBinding goes the other way, to ItemClickHandler, so each binding has to match its own layout.

I still need to check a few things. The listener field and the abstract setListener in TalkLoungePointSuggestionListItemBinding must carry the same type. ActionMediator must expose an onItemClick that takes a View and the model. Every caller that binds variable id 1 on this item must pass an ActionMediator. Id 49 for the view model and the null check that drops clicks while no listener is set stay as they are. A test should check that setVariable(1, mediator) returns true, and that a chip click calls the mediator's onItemClick with the clicked view and the bound view model. It should also check that a click with no listener does nothing.